When the "more sports" popup is closed with the Back key instead of its close button, the quick sport buttons do not pick up the selection that was just saved. They keep showing sports that were unticked and still compute calories with them. Closing the popup in any way should refresh the quick buttons.

The popup's onDismiss listener is empty, so nothing runs when the PopupWindow goes away through Back or an outside touch. The quick sports are reloaded by setFastSports. The comment next to mSportHeatValue says that happens "after a save", so it is probably tied to the close/save path and never reached on other dismissals. Meanwhile mSportHeatValue now holds the full list for the popup adapter. The quick buttons therefore stay stale whenever the popup is not closed through that path. I'll call setFastSports from onDismiss, which every dismissal goes through, and update the comment to match. If the close button also calls setFastSports, it may now run twice; that should be harmless, but it needs a look. Reloading from the list the popup itself uses would be wrong, because that list is the full catalogue.

A test should untick one sport and save, reopen the popup, and leave it with Back. Then the third quick button should prompt for a sport, and the second button should still compute its calories.